The views that open the full-screen activity pass its view type under "fs.vt" as bare integers such as 1, 2, 4 and 6. The value's meaning is unclear at each call site and easy to get wrong. Callers should name the view type they mean, and behaviour should stay the same.

In this view, openFullScreenInvite builds an Intent for FullScreenActivity and puts 1 under "fs.vt", next to the action, the collage info and "fs.v5" set to 99. Nothing here says that 1 means the share page. The same literal appears in other views that open share screens. Elsewhere 2 is used for resource lists, 4 (also written once as 0x4) for image review, and 6 for a file URL list. Scattered literals like these drift apart easily.

Instead of defining local constants in each view, I'll reference named view-type constants on FullScreenPage, which is probably where the full-screen page branches on "fs.vt". That gives every caller one source. Here I need the import and VIEW_TYPE_SHARE in place of 1. It must still equal 1, and that should be checked, because any mismatch would silently open the wrong page. The other extras and the start call stay unchanged. A test should confirm that the intent sent from this view still carries 1 under "fs.vt".